When signing out from the get-started screen, a failed sign-out request leaves the user stuck there with their local data still in place and no way forward. Sign-out should always clear local data, whether the server call succeeds or fails. Separately, the registration step writes the user's personal details (name, email, weight, height, gender, consents) to the error log, and that should stop.

In `deauthorize()`, `deauthorizeUC.execute` calls `clearData()` only in `onNext`, and `onError` is empty, so any network or server failure leaves the user on this screen with local data intact. The comment above it even describes that as intended. I want the local sign-out to happen either way, so `onError` should also call `clearData()`, and the comment should say the data is cleared when the call ends, including on error. I'm not moving the clearing into `onComplete`. That would not run on error, and it would probably call `clearData()` twice on success. A test should fail the use case and check that `clearData()` still runs.

In the submit path, after `agreementAnswers` is filled in, `viewModel.getStartedRequest.value?.run` logs each field with `Log.e(TAG, ...)`: first and last name, email, weight, height, gender and the three agreement flags. That is debug output of personal data, so I'll remove the whole block. Nothing reads its result, so the request it reads is not affected. `Log` and `TAG` may still be used elsewhere in the file, so I need to check before dropping the import.